The notification scheduling and building code has redundant version checks that make it harder to read. The alarm fallback repeats a condition that is already implied, and the notification builder runs two branches that do exactly the same thing. Simplify this code so it is easier to maintain and reason about, without changing when alarms fire or how notifications look.

When scheduling the alarm, the first branch calls setExact, and the fallback is an else-if that tests SDK_INT below KITKAT. The preceding condition probably already covers every other case, so that test only adds noise, and it leaves the compiler and readers unsure that some branch always runs. I will turn it into a plain else that calls alarmManager.set. The pos variable starts at 5, but the switch on the locale language assigns it in every path. I will drop the initializer so the compiler's definite-assignment check confirms that every case, including the default, sets it. In the builder, the LOLLIPOP check has two branches that are identical: each sets the ampoulew small icon again and sets the large icon from draws[pos]. The chain above already sets the small icon. Before I delete the block, I need to confirm whether the large icon is also set there. If it is not, I must keep one unconditional setLargeIcon call, because dropping it would change how the notification looks.

RebootReceiver repeats the same KITKAT else-if and the same duplicated icon block, so it gets the same treatment. Its O check can also become a plain else, which removes the unreachable return null. A test should confirm that setExact or set is still chosen by SDK level and that the built notification keeps its icons and auto-cancel.